The entity registry class exposes its registration helpers publicly, so other code can register entities and block entities under the mod's namespace from anywhere. This spreads registration across the project and makes it harder to see what the mod registers. The helpers should be internal to this class, with every entity and block entity declared here. The entity helper's name should also be made plainer.

Right now ModEntities declares registerEntity and registerBlockEntity as public static. Each builds an identifier from TorveNo.MOD_ID and the given id and registers into the matching registry. The entity helper creates a registry key first and passes it to the builder's build method. The class's own fields, sitAbleEntity, genericSmallStorage, crateEntity and the rest, already go through these helpers. Because the helpers are public, any other class could call them and register types outside this file. I want registration kept in one place, so I'll make both helpers private. While I'm doing that I'll rename registerEntity to register. The name is simpler, and inside an entities class the meaning is still clear. I'll keep registerBlockEntity as it is so the two kinds stay distinct.

The registration logic itself stays the same: same keys, same registries, same block sets. Only visibility and one name change. The risk is other callers. I still need to search the project for any outside uses of registerEntity or registerBlockEntity. If there are any, those registrations have to move into ModEntities as new fields, or the code won't compile. The sitAbleEntity field has to switch to the new name. A useful check is that the sit entity and every block entity still register under the same ids after the change.